Several popup windows create their transparent background as `new ColorDrawable(0)`, and other places pass colours as raw hex literals. A reader can't tell what these numbers mean. The colour arguments should state their intent with named colours. The visual result must stay the same.

In MarkerInfoWindow the popup gets its background from `new ColorDrawable(0)`. The background is needed so that `setOutsideTouchable(true)` can close the window when the user taps outside it. The literal 0 is ARGB fully transparent, so the behaviour is correct. It just reads like a magic number. The same pattern appears in ListAddressWindow, SelectChildWindow, MyWheel, LocationWindow and another parent-package popup. CommonFragment sets its text colour with `0xFFFF0000`, which is opaque red. I'll use the named constants from `android.graphics.Color`: `Color.TRANSPARENT` equals 0 and `Color.RED` equals 0xFFFF0000. Because the values are identical, rendering and dismiss behaviour don't change.

For each file I add the `android.graphics.Color` import and swap the literal for the constant. I won't switch to a resource-based colour here, because that would mean looking the colour up through a context for no gain. Other raw colour literals in the project probably still need a look. This change has no runtime effect, so beyond a successful build there is no behaviour for a test to pin down.